CameraFragment gets its permission check, its back-press registration and its main-thread executor through an unclear helper class, a0.f_2. That helper is being retired across the home and camera screens. The camera screen should get the same behaviour straight from the standard AndroidX APIs, so readers can see what each call does.

Right now CameraFragment calls a0.f_2.k(context, permission) and compares the result with 0. It calls a0.f_2.a(dispatcher, viewLifecycleOwner, handler) to register back-press handling. It calls a0.f_2.v(context) to get an executor for the camera future's listener. The names say nothing, and the home screen code is already moving its callers off f_2. Going by how they are used, these look like ContextCompat.checkSelfPermission, OnBackPressedDispatcherKt.addCallback and ContextCompat.getMainExecutor, where 0 means permission granted. I will switch to those library calls directly instead of building another local wrapper. The Kotlin addCallback takes an explicit enabled flag from Java, so I pass true. That is probably the default the old helper used, but I should confirm it.

The null guards stay the same: a null context skips both the permission check and the listener, and a null dispatcher skips registration. I also need the two imports. Other callers of f_2 in other files still need a look before the class can go. A test should check three things: a granted permission skips the request, the back callback fires while the view lifecycle is active, and the future listener runs on the main thread.